The help center's three entries (new-user guide, FAQ, security assurance) open web pages through a hard-coded server address. The same address is repeated in many other screens. We want these pages to follow one shared, configurable base location, so a server move doesn't mean editing every screen.

Right now HelpCenterActivity builds three full URLs inline, each one the same literal host and html path with a page name appended: xszy, cjwt and aqbz. The same host is copied into the profile QR code page, the registration agreement, the financing pay agreement, the bankcard return URL, the HuiUpkeepCar info pages, the about screen's image and the insurance banner. Repointing the app means a scattered search-and-replace, which is easy to get partly wrong.

I'm bringing in a BaseUrls utility with chonghuiHtml for the html directory, plus siblings for images and the bare host. Each call site then appends the rest of the URL with a leading slash. That keeps the page-specific parts readable, and I'd rather not have a per-page helper. The titles and startWebActivity calls stay as they are. A check should pin down that each entry still opens the same page, with exactly one slash between the base and the file name.